FastMapPoiClickListener fetches its hint text with a raw numeric resource ID when the user is asked to pick a point on the map. Such a literal breaks silently whenever resource IDs are regenerated, so it could show the wrong string or crash. It should reference the named string resource.

In FastMapPoiClickListener, case 0 hides the popup panel and calls activity.showMessage(3000L, activity.getString(2131887145)). Then it registers a PositionSelectorImpl through AppData. The integer literal has no meaning to a reader, and the build is free to give resources new IDs. When that happens the lookup goes to the wrong string or throws Resources.NotFoundException. I am resolving it to R.string.select_point_on_map, which means importing com.cyrotia.audioguide.R into this file. The showMessage duration and the selector registration stay as they are.

I could keep the number and add a comment, or look the string up by name at runtime. Neither is better than R. A compile-time constant makes the build fail if the resource disappears, so I'm taking the same approach across the other listeners and activities that still pass raw literals. Each replacement name needs checking against strings.xml. A test should check that case 0 shows the select_point_on_map text.